TrustManagerCleaner extends a base class and overrides a method under unclear short names, `oo` and `a`. Because of that, OkHttp cannot use it as a certificate chain cleaner. Callers such as pin checking need to be able to pass it where OkHttp expects a CertificateChainCleaner and call `clean(chain, hostname)` on it.

TrustManagerCleaner holds an X509TrustManager and its X509TrustManagerExtensions. It subclasses `oo` and overrides `a(chain, hostname)`. It casts the chain to X509Certificate, puts the certificates into an array, and asks the extensions for the trusted chain. The short names leave it unclear what the contract is, and nothing typed against OkHttp's okhttp3.internal.tls.CertificateChainCleaner can accept it. A config that carries an optional CertificateChainCleaner needs exactly that type, and tests want to call `clean`.

So I make it extend CertificateChainCleaner and override `clean(chain, hostname)`, importing the real type. I am not adding an adapter around `oo`. The method body stays as it is, including the SSLPeerUnverifiedException declaration, so behaviour does not move. Any other callers of `a` or references to `oo` probably need a look.

A test should check two cases. A trusted host's answer comes back as the cleaned chain. A rejected chain surfaces as SSLPeerUnverifiedException with the CertificateException as its cause.